Java callers cannot use the current-ads empty-state tracking screen the way they use a plain static field. They have to go through a generated getter on the companion object. The constant should be reachable from Java as a direct static field so that Java tracking code stays short and consistent.

Right now CURRENT_ADS_EMPTY_STATE is a plain `val` inside the companion object of the TrackingScreen data class. Kotlin compiles that into a private static field with a getter on the Companion. Java code therefore has to write `TrackingScreen.Companion.getCURRENT_ADS_EMPTY_STATE()` and cannot simply write `TrackingScreen.CURRENT_ADS_EMPTY_STATE`. Marking the property `@JvmField` exposes it as a public static field. Kotlin call sites don't change. `const val` is not an option here because the value is a TrackingScreen instance, not a primitive or String.

I'm only annotating this one constant, not its neighbours like CURRENT_ADS or CURRENT_CHECKOUTS_EMPTY_STATE. That is probably because this is the one the new Java usage needs, and the other constants keep working as they do. The same need is being handled elsewhere: the composable lambdas in ChangePersonalDataLabelRenderer get `@JvmField` too. Any existing Java caller of the getter must switch to the field, since the getter goes away. A test should pin down that Java can read the field directly and that it still holds "CurrentAdsEmptyState" and "user/watches/emptystate".